On the application detail screen, the "撤回申请成功" toast and the screen closing are tied to the wrong view-model stream, and the detail log reads the other one. Withdrawing should show the confirmation and close the screen, and detail results should only be logged.

Today the activity observes getApplyDetail() only to log "获取申请详情结果" and observes getApplyResult() to show the withdraw-success toast and call finish(). Every emission on that second stream triggers the toast and closes the screen, whatever its content. I believe the two getters carry the opposite data from what their names suggest: the stream the withdraw call posts to is probably the one exposed as getApplyDetail(). I still need to confirm this in the view model before relying on it. So the fix is to swap the two observers. The logger will watch getApplyResult(), and the toast plus finish() will hang off getApplyDetail().

I could rename the view-model getters instead. But that touches another file and any other callers, so I am keeping the fix inside this activity. The risk is load-time emissions. If getApplyDetail() also emits when the screen opens, the screen would close at once. I need to check which calls post to it. A test should confirm that a withdraw request produces the toast and finish(). It should also confirm that simply opening the screen and loading detail neither shows the toast nor closes the activity.